When loading a further page of the board list (any page after the first) fails, the list gets stuck in a bad state. Either the server returns an error or bad data, or the network request fails. The next "load more" then skips a page, and for the user's own board list the last good data is thrown away. A failed page load should leave the paging position and the shown data as they were before the attempt, so retrying fetches the same page.

The parse handlers set m_currentPage from the response's pageCode only on success. On failure they only show ack_system_error when m_currentPage > 1. The counter is probably advanced before a next-page request goes out, so a failure leaves it one page ahead and the next request skips a page. I'll step m_currentPage back in those failure branches, and in the network-error handler under the same m_currentPage > 1 check. In the network-error handler I limit the rollback to request types 60, 77 and 132, which are probably the paged list requests. Other request types share that handler and must not touch the page counter. It's worth checking that these three are exactly the types whose page is advanced before sending.

parseUserList has a second problem. It replaces m_boardPsersonalRsp with a fresh package before parsing, so a bad response wipes the previous list. Unlike the works package, this one isn't reused. I'll keep a reference to the previous package and put it back when parsing or the result code fails. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; a failed first-page load doesn't change the counter; and a bad user-list response keeps the earlier m_boardPsersonalRsp.